The parameter and local names in submitStateJob are misleading: the value called "text" is really the sender's device uuid, and the real message body sits in a variable named like an optimistic copy. Readers could easily pass or send the wrong value. Names should say what each value is, with behaviour unchanged.

Right now submitStateJob takes source, id and text. It turns text into content (null becomes empty) and sends it as the third argument of sendMessage. The trimmed draft goes in as the fourth argument, under the name optimisticContent. The same text is then passed to sendTypingState. Going by where it ends up, text is the device uuid identifying the sender, and optimisticContent is the actual message. Someone reading this would think the caller supplies the message text, when the draft is the real source. I want to rename the parameters to socket, conversationId and deviceUuid, and the locals to senderUuid and content. The comment should say that a null uuid is sent as empty.

This is purely a rename. The argument order to sendMessage and sendTypingState stays the same, so what goes over the socket does not change. The loading flag and draft clearing keep their order. Callers that pass arguments by position are unaffected. Any caller using named arguments (source =, id =, text =) would stop compiling, so those still need a look. A test should pin down that sendMessage gets the uuid, or an empty string for null, third and the trimmed draft fourth. It should also check that the draft is cleared after the send.